The scheduling and cancelling methods in LocalNotification name their ID parameter `iniId`. The name is unclear, and it hides the fact that the same integer serves as the notification ID passed to the receiver and as the request code that identifies the alarm. The comments and log lines repeat the odd name. I want the parameter to say what it is, in both SetLocalNotification and CancelLocalNotification and in the nearby comments. Behaviour, signatures and callers must stay the same. This is part of a wider pass that replaces unclear or misspelled local names across the Android plugin code.

SetLocalNotification takes an int `iniId`. It puts that value in the intent as the "NOTIFICATION_ID" extra, logs it, and uses it as the request code for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, so a new call for the same ID replaces the earlier alarm. CancelLocalNotification rebuilds an intent for LocalNotificationReceiver without extras and passes the same `iniId` as the request code. That works because PendingIntent matching ignores extras. The value really is a notification identifier, but "iniId" does not say so. Someone reading the cancel path has to trace it back to see that it has to match the ID used when scheduling.

I'm renaming it to `notificationId`, which matches the "NOTIFICATION_ID" extra key the receiver reads and the word already used in the log message. I could have picked something like `requestCode`, which describes its role for the PendingIntent. But the callers think in terms of notifications, and the receiver gets the value under the notification key, so `notificationId` covers both uses. The rest is mechanical: the log calls, putExtra, both getBroadcast calls, and the two comments that mention the old name. I'll reflow the scheduling comment so it still fits the line width. Parameter names are not part of the Java method signature, so callers elsewhere, including any that reach these methods by name through reflection or a bridge, are unaffected. The public method names stay as they are, since other code probably calls them by those names.

No behaviour changes, so a test would only need to confirm the existing contract. Scheduling twice with the same ID leaves one pending alarm. Cancelling with that ID removes it. The broadcast intent carries the ID under "NOTIFICATION_ID". A build of the whole project confirms the remaining references compile, alongside the similar renames in the location listener, download, request and activity classes.